In the master profile screen (MasterIinfoActivity), the handler that parses the GetWorkInfo response uses locals named oderbean and oderbeanData. The names are misspelled and suggest an order bean, yet the payload is a TodayTotalBean holding the master's avatar, name, score, account ID, service rates, order totals and working days. Anyone reading or changing this callback is misled about what it handles. The locals should be renamed so they say what they hold. Nothing should change at runtime: the same fields go to the same views with the same formatting.

In onSuccess, the response string is parsed with Gson into a TodayTotalBean stored in a local called oderbean. The code checks isIsSuccess() on it, then takes getData() into oderbeanData, a TodayTotalBean.DataBean. That data object feeds everything below. Picasso loads the avatar into leftmenuicondk with a placeholder. The score goes to the rating bar and two text views. The ID goes into accountNumber. getServiceResponseRate() times 100 and getServiceIndex() each fill a pair of views. getTotalOrderCount(), getTotalDay() and getBestCount() are built into the Chinese labels. Nothing in this block is an order bean, so the name oderbean is wrong twice: it is misspelled, and it names the wrong concept.

The fix is a pure rename, scoped to this callback. The outer bean becomes todayTotalBean, matching its type. The inner DataBean becomes todayTotal, which is short enough to read cleanly in the many getter calls that follow. I considered pulling the field assignments into a separate binding method that takes the DataBean, but that restructures code for no functional reason and widens the change. The view fields such as fuwuxiaolv and fuwuzhishu also have unclear names, but renaming them would touch the layout binding and other methods, so I leave them for now. The same kind of cleanup is going on elsewhere: adapter and local names in the red packet screen, the onCreate parameter name in two activities, and a date local in the balance screen. Keeping each file's rename local keeps the set easy to review.

I need to rename every use in the block consistently: the isIsSuccess() call, the getData() assignment, and each getter call. Any reference left behind would fail to compile. The Picasso call wraps across two lines, so its argument needs care. These are method locals, so no other file can refer to them. The local names score, num, totalOrderCount, totalDay and bestCount stay as they are.

There is no behaviour to test beyond what exists. A successful compile plus a manual check that the screen still shows the avatar, name, rating, account, rates, index, order count, days and five-star count for a success response would confirm it. If a test covers parsing a sample GetWorkInfo payload, it should still pass unchanged.